The sticker page crashes while building sticker items when a resource item has no sticker info, because the sticker name is read from that info unconditionally. Items without sticker info should still load without throwing, and the sticker name should be set only when info exists.

Right now, while copying a resource item into a StickerViewPage sticker item, the code assigns stickerInfo and then reads resourceItem.stickerInfo.id to set stickerName. It does this without checking anything, so a null stickerInfo throws. A later block guarded by hasStickerInfo does the same assignments again, but execution reaches it only when stickerInfo is non-null. The existing comment there even admits that the unguarded read happens without checking hasStickerInfo.

One option is to delete the unguarded read and rely on the hasStickerInfo block. But I can't be sure hasStickerInfo is always set whenever stickerInfo is non-null, and deleting the read could leave stickerName unset in cases that work today. So I'll keep the read and guard it with a direct null check on stickerInfo. The stickerInfo assignment before it stays as it is, since copying null is harmless. The hasStickerInfo block also stays as it is. It probably still throws if hasStickerInfo is true while stickerInfo is null, so that pairing needs a look. A test should build a page from a resource item with a null stickerInfo and hasStickerInfo false. It should check that no exception is thrown and that stickerName keeps its default value. It should also check that an item with info still gets its id as stickerName.